The titanium sword does not add its damage when the player attacks. A hit with the sword should deal the player's base 1, plus the sword's 3, plus its tier's 2, which is 6 in total, where a bare hand deals 1. Today the sword adds nothing beyond the bare hand, so it is useless as a weapon.

The test harness lets me boot the mod, summon a hay golem, and use "attack 0" against the first entity. The golem should be at 999 health after one bare-hand hit, so a punch should do exactly 1. Holding the titanium sword should then take off 1 + 3 + 2. That implies the sword's base attack damage and its tier's attack bonus have to be added on top of the player's base attack. I still need to look at where the sword and its tier are registered, and at how the attack command computes damage. Probably the item's attribute modifiers are not applied to the player's attack damage, or the tier bonus is left out.

I would rather fix this through the normal attribute path than hard-code 6 in the attack handler. That way other tiered weapons get correct damage too. The test should pin down both numbers: the 1 from the bare hand, which shows the baseline is not already inflated, and the exact 6 from the sword. It reads health through m_21223_, whose name is unclear but is used here as current health. The "status" call before the first attack probably just reports state and should not change the golem's health; I still need to check that.